The app keeps its own copy of the confirm-dialog helper while a shared base utility already provides one. Screens such as removing a favorite course, deleting addresses or orders, and confirming mobile-data downloads should all use the shared helper, so the two copies stop drifting apart.

When the user asks to remove a favorite course, MyFavoriteClassAdapter first checks and sets the confirmShowing flag. It then calls DialogUtil.showTwoButtonDialog from com.brinetor.iloveteacher.common.utils with the prompt "确定取消收藏该课程吗？", the labels "取消" and "确定", and a CancelRemoveListener and a ConfirmRemoveListener bound to the position. The same two-button pattern repeats in the address, order, download and Wi-Fi listeners. I want all of them on com.brinetor.base.utils.DialogUtil and its showCustomDialog instead of keeping the app-local helper alive.

The arguments stay the same: context, message, left and right labels, then left and right listeners. So each call site only needs a new import and a new method name. The listener classes implement DialogUtil.OnClickLeftListener and its right-hand counterpart, so the base class probably has to declare interfaces with those same nested names and signatures, and I still need to check that. It also matters whether showCustomDialog invokes the left listener on cancel or back-press. If it does not, confirmShowing could stay true and block later removals. A test should show the dialog, cancel it, confirm that the flag resets, and on confirm check that the item at that position is removed.